GcmIntentService still fetches the user provider and reading session manager through their static getInstance() singletons. The rest of the app is moving to obtain these from the application-wide component, and this service should follow so it uses the same shared instances.

When a push arrives, the service drops it unless UserProvider.getInstance().getUser() returns a user who is not anonymous. In showDialog it opens ShowDialogActivity only when the app is in the foreground and ReadingSessionManager.getInstance() reports no reading session. These static lookups go around the application component, which other classes (Login, TileUpdater, KoboCookieFixer, the API builders) are switching to. If a singleton and the component-provided object are separate instances, they can disagree about user or session state.

I'll swap both to Application.getAppComponent().userProvider() and .readingSessionManager(). The guard keeps its meaning: null user or anonymous user means ignore, and the wake lock is still released further down. SessionManager.getInstance() stays as it is for now, because I'm not sure the component exposes it yet. Probably this file needs an import for Application. A test should check that an anonymous or missing user causes the push to be ignored, and that the dialog is suppressed during a reading session.